The incorrect-challenge dialog in the registration flow still depends on the old view-model accessors, the old dialog helper style and the screen-view callback. The sibling registration screens are moving to the shared auth view model, the styled dialog builder and the navigation controller, so this fragment no longer fits and will not build. The file also uses `Ref.IntRef` without importing it. The fragment should work the same way as before. It should pick the message and button text for the challenge method the user selected, close by returning to the previous screen, and report the shown strings through the auth view model.

Today the fragment chooses the dialog message and button from `getViewModel().getMode()`. "GRID" gives the grid strings and "URC" gives the URC strings. Any other value keeps the defaults, with the URC button already set. It builds the dialog through `DialogHelper.Style.createBuilder$default`, which yields an `AlertDialog.Builder`. On click it dismisses the dialog and calls `getScreenView().onDialogClosed()`. Elsewhere it reports the strings through `AuthViewModel.showStrings$default(getViewModel(), ...)`. It also relies on `Ref.IntRef` with no import for `kotlin.jvm.internal.Ref`.

The cause is the move of the registration screens onto one set of base-class accessors. `NoChallengeDialogFragment`, `ForgottenLoginDetailsFragment` and `ForgottenDetailsFragment` now call `getAuthViewModel()` and `getNavController()`. `NoChallengeDialogFragment` builds its dialog with `DialogHelper.Companion.showAlertDialog$default`, which returns a `StyledDialog.StyledDialogBuilder`, and closes with `popBackStack()`. I want this fragment to follow the same pattern so the whole package compiles against one API. That means I read the mode from `getAuthViewModel().getSelectedMethod()` and keep the same "GRID" and "URC" string comparisons. I swap the builder call for `showAlertDialog$default` and keep the same arguments: the header layout, the title, the message and button resources, and the trailing `136` mask. The click handler goes to `getNavController().popBackStack()`. The report becomes `getAuthViewModel().showMessage(messageRes.element, buttonRes.element)`. I could keep a screen-view callback, but the sibling fragments already navigate back directly, and a separate close path here would be inconsistent.

For edge cases, the builder can still come back null, and the code that follows starts with `AlertDialog alertDialog = null`, so that handling should stay as it is. In `NoChallengeDialogFragment` the styled builder produces its dialog with `create()`. The code after the builder call here still needs a look to make sure it calls the right method on the new builder type and still ends with an `AlertDialog`. If `getSelectedMethod()` returns null or an unknown value, neither branch runs and the defaults stay. That matches how `getMode()` behaves today. I also add the missing `Ref` import.

A test should check three things. "GRID" shows the grid message and button. "URC" shows the URC strings. Any other method keeps the defaults. Tapping the button should dismiss the dialog and pop the back stack once. `showMessage` should receive the same message and button resources that the dialog displays.